In the incoming order flow, the goods list on the down-shelf screen does not show the scanned goods properly in its rows. After scanning, a row should show the goods name and the scanned normal quantity (for example 矿泉水 with 3). The list must show exactly what was scanned, or operators cannot check their work before they confirm.

GoodsCheckAdapter2's GoodsViewHolder builds its base holder with the two-argument super(view, viewType). That probably sets up the base holder in a way that breaks how this adapter binds its rows, so the name and quantity fields do not come out right. The base holder seems to accept a third boolean, so I want to pass false there and keep the rest of the holder as it is. That is cheaper than changing BaseRecyclerAdapter for every adapter that uses it. I still need to check what that flag controls and which other holders depend on the default.

The route test in IncomingOrderRouteTest already waits for the doc_date total to reach each scan count. After those waits, I'll measure and lay out the recycler at 480x800 and idle the main looper so real view holders are bound. Then I'll read the holder at adapter position 0 and assert that base_text11 shows 矿泉水 and evt_NormalNum shows 3. If the holder is null, the layout never bound a row, and the test should fail in that case.